The BLE manager class for the S29 watch names its fields inconsistently. Most characteristic fields use an "m" prefix, but the two for the "get" data channel are named getWriteCharacteristic and getNotifyCharacteristich. The second has a stray trailing "h", and both read like getter methods. The service-check method also keeps its result in a local called writeRequest, which says nothing about what it holds. I want these names made consistent and readable so the connection code is easier to follow, with no change in behaviour.

The class declares six characteristic fields on one line. Four follow the "m" prefix convention: mOTANotifyCharacteristic, mOTAWriteCharacteristic, mSettingsCharacteristic and mPushCharacteristic. The other two, getWriteCharacteristic and getNotifyCharacteristich, do not. Besides the missing prefix, the leading "get" makes them look like accessor calls at a glance, for example "getWriteCharacteristic == null" inside sendGet. The trailing "h" on the notify field is a typo. I am renaming them to mGetWriteCharacteristic and mGetNotifyCharacteristic. That keeps the "Get" that ties them to the GET data channel and sendGet, and matches the rest of the fields.

Every use has to follow the rename. sendGet checks the write field for null and builds chunked write requests from it, split by MAX_PACKET_SIZE. The init request list enables notifications on the notify field. isRequiredServiceSupported assigns both from the OTA service. onDeviceDisconnected nulls them. The fields are private, so the compiler should catch any reference I miss in this file. I probably still need a quick search for reflection or string-based lookups of the old names elsewhere in the project, though that seems unlikely.

Inside isRequiredServiceSupported, the boolean that decides the return value is called writeRequest. It is not a request and has nothing specific to do with writing. It is true only when mOTANotifyCharacteristic, mOTAWriteCharacteristic and mSettingsCharacteristic are all non-null. I am renaming it to supported, which says what the method answers. The log line that prints it changes only in the variable it reads, so its text stays "isRequiredServiceSupported:" followed by the value.

I am deliberately not touching logic while doing this. Both get fields are loaded with GET_DATA_WRITE_CHARACTERISTIC_UUID, and the existing comment says the get fields share one UUID. Whether that is correct belongs in a separate change with hardware to check against. Mixing it into a rename would make a behavioural change hard to spot in review. The same goes for the comment saying the get and push characteristics may stay null: the required set stays the three fields above, and sendGet still returns false when the write field is null.

There are no edge cases in the usual sense, because nothing about control flow moves. The one risk in a rename like this is swapping the two fields by accident. For example, the notify field could end up in the enable-notifications request and the write field in the disconnect reset under the wrong names. Since both are currently loaded from the same UUID, such a swap would not even show up at runtime today. So I need to check each site by eye, not trust a test run alone. The write field must go to the null check and newWriteRequest in sendGet, and the notify field to newEnableNotificationsRequest. Both must be cleared in onDeviceDisconnected next to the other four fields.

For tests, the behaviour to pin down is unchanged. sendGet returns false and queues nothing when the get write characteristic is absent. With it present, it splits input into chunks no larger than MAX_PACKET_SIZE. isRequiredServiceSupported returns true exactly when the OTA notify, OTA write and settings characteristics are all found, and false if any one is missing, whatever the state of the get and push characteristics. After onDeviceDisconnected, sendGet returns false again. If existing tests cover these paths, they should pass untouched. If they do not, a small test with a mocked service covering these three points would protect the rename and later work on the get channel.